Several tests in the robot configuration test class repeat the same four-step sequence by hand: find the device screen's GPIO bar, tap a few pins, press the device accept button, and hand the result back to the board screen. The repetition makes the tests long and hides what each one checks, and any change to how a device is accepted has to be made in every copy. I want this flow written once and reused, so each test states only which device screen it uses and which pins it picks. Test behaviour and assertions must stay exactly as they are.

In aDeviceIsAddedMovedAndRemoved, the tests first open a sonar device screen with addSonar, look up its GPIOBar by R.id.gpio_bar, tap pins 36 and 17, click R.id.deviceAcceptButton, and call returnResult to the board. Then they repeat the same thing on the screen from editFirstDevice with pins 34 and 5. A later test does the tail of the same sequence: it taps 34 and 36 to check the unsupported-pin error, then taps 5, accepts and returns. The steps never change, only the screen and the pin numbers.

I'll add one private helper in the test class. It takes the HardwareConfigActivity, the SkribrainProtoBoardConfigureActivity and a vararg of pin numbers. It looks up the bar, taps each pin in order, clicks accept and returns the result. Using a vararg keeps call sites short for both one pin and two pins. Passing the activity instead of building it inside the helper lets the same helper work for both the add and edit paths. The helper could also open the screen itself, but the error-message test must tap invalid pins on the same screen before accepting, so it has to take a screen that is already open. In that test the helper finds the bar a second time, which is harmless, and only the final tap of pin 5 moves into the call.

Tap order matters, because the first tap and the second tap appear to set different pins ("36 17" in the config string). The helper must tap in the order the pins are given. The later editing step in the first test, which goes beyond a simple accept, stays written out. The existing assertions on the config string and on the pin modes of the board's bar are the check: they must pass unchanged, which shows the refactor kept the behaviour.